The G3 machine price-filter test no longer matches how the machines tab shows the catalogue. The list now gives one row per range, with a colour swatch for each of that range's machines, so filtering by price narrows the machines inside a row rather than removing a row. The test should check, before and after filtering, how many machines the range's row shows.

Today g3MachineFilterByPriceNarrowsTheMachines counts the rows of list_view_commands before filtering. After the filter activity returns its result, it expects one row fewer. That fits a list with one row per machine. The machines list now groups by range, though. The companion walk test expects a machine row titled with its range's section, and a detail pager holding the range's two machines. In this fixture the two machines sit in one row, and the price filter drops one of them, so the row count probably does not change. The old assertion would fail, or would pass for the wrong reason.

A plain row count cannot see the narrowing, so I'll measure what a row shows. I'll add a small helper that builds the first row with the adapter's getView(0, null, machines). It then counts the children of ll_variants_colors, so it needs a ViewGroup import. The test should pin two colours before filtering and one after. This assumes position 0 is the range's row and not a header. The other walk test offsets by getHeaderViewsCount, so I need to confirm this tab adds no header. I also need to confirm the filter leaves the range itself in the list.